The in-app course player loses track of where a learner is. Leaving and reopening a video always starts it from the beginning, even though the learner's saved progress (self data) is available. Switching between contents stacks up duplicate state listeners, and shutting the player down does not reliably free the ExoPlayer instance. The player also tears itself down at the wrong moments. A signed-in learner should be able to play a lesson, have progress saved, come back and resume where they stopped, and reach completion. Today that basic course flow breaks.

Right now `saveLatestSelfDataIntoDb` has an empty body, so the self data it is handed is thrown away. In `initializePlayer`, `selfData` is built as an empty `mutableListOf<SelfData>()`. The branch that calls `getSeekTime(currentContentId, ...)` therefore never runs, and `seekToTime` stays at 0. The lookup logic itself looks fine; it simply never has data. Keeping the most recent `SelfData` in a nullable field on the view model and feeding `listOfNotNull(latestSelfData)` into the existing code revives that path with minimal disturbance. When nothing has been saved yet, the list is empty and we still seek to 0, which is the correct fallback. I'd rather hold it in memory than build a real database layer, because nothing else here needs persistence beyond the view model's lifetime.

`onAny()` is annotated with `ON_ANY` and calls `onPause()` and `releaseExoPlayer()`. That means every lifecycle transition, including create, start and resume, would pause and release the player. It has probably only been harmless because `PlayerActivity` overrides `getLifecycle()` to return a fresh `LifecycleRegistry` each time, so observers never see real events. I'm removing that override so lifecycle events actually flow. Once they do, `onAny` has to stop tearing things down, so I'm emptying its body.

`releaseExoPlayer` reads `_player.value` and clears `_player`. The rest of the class creates and uses the `player` field, so this probably returns early and leaves the real player alive. It should release `player`, null the field, and remove the handler's pending `runnable` so the progress loop doesn't keep touching a released instance. The existing code saves `contentPosition` and `playWhenReady` for later reuse. `handler!!` should be non-null by then, since both init paths call `handler!!.removeCallbacks` before creating the player, but that is worth keeping in mind.

Both `initializePlayer` and `initializePlayerWithSeletedNote` reuse an existing player but call `addListener` unconditionally. Moving to the next or previous content therefore adds another `DefaultEventListener` each time, and buffering, ready and ended handling fire multiple times. I'll capture `isNewPlayer` before creation and only attach the listener when the player was just built. The alternative would be to track and remove the old listener, but the listener body doesn't depend on per-call state beyond what the view model already holds.

In the fragment, going to the previous content needs to update `currentContentId` and stop the loop after the first match. The module-number mapping for "2" and "3" is also off. The test should sign in a learner, open `PlayerActivity` for a course, and check the full cycle: playback advances the server-side viewed time, reopening seeks to the saved position rather than 0, and finishing marks the content complete. It should also check that state callbacks don't double up after navigating between contents.